The `h` method in ConsentTextLambda copies `switchIndex` into a local and keeps a local `n` that is always 2. That indirection makes the skip check harder to read. Reading the field and the literal directly would be clearer, with no change in behaviour.

Right now `h` copies `this.switchIndex` into a local only to switch on it. It also declares `n = 2`, which is used only in the `(changed & 0x3) == n && composer.y()` checks. Those checks appear in both the default branch and case 0, and when they pass the body is skipped through `composer.N()`. Neither local carries any meaning. `n` in particular hides the fact that this is a fixed comparison against 2. I'll switch on `this.switchIndex` directly and write the literal 2 in both checks. I'll keep the `isCookieText`, `composer` and `changed` locals; `composer` and `changed` do real casting or unboxing work.

CookieListLambda has the same pattern and gets the same treatment. There I'll also rename the `array` local to `companyNames` and drop the redundant re-copies passed to the nested constructor. This is a pure readability refactor, so a test should only confirm that the skip path still fires exactly when the low two bits equal 2 and `composer.y()` is true. It should also confirm that each switch index still reaches the same branch.